The server list fetch carries throwaway local aliases for the shared servers cache that make the code harder to read. I want it tidied so the cached list is read and updated directly. Behaviour must stay the same, and the cache must still be refreshed before results go out.

At present, run in FetchServerList copies SessionHolder.servers.value into a local named servers before emitting it on the cache-hit path. On the fresh-fetch path it stores SessionHolder.servers in localServers, builds ranked on Dispatchers.IO, and then emits through that alias. Neither alias adds anything. The first is read once, right away. The second points at the same holder object, so it captures nothing that could change. I will inline both, so the cache path emits SessionHolder.servers.value directly and the fetch path calls SessionHolder.servers.emit(ranked) directly.

The order of steps must not change. The non-forced, non-empty check still returns before any network call. The holder is still updated before collector.emit, as the comment requires, so later non-forced calls see the new list. On the cache path the value is now read once, at the emit, but the guard has already checked it. Tests should pin these points down. A non-forced call with a filled cache emits only success with that list. A forced fetch leaves SessionHolder.servers holding the ranked list when the success emit happens.